The method that continues the UMP flow once the consent form is dismissed is called `a()`, which says nothing about its purpose. Anyone reading the consent callback or the handleUmp continuation has to trace through to understand it. It should have a descriptive name so the flow reads clearly.

Polymerization$handleUmp$1 has one public method, `a()`. It clears the UMP requesting flag through UmpHelper.setRequesting(false). Then it checks whether the consent information from GoogleMobileAdsConsentManager allows ad requests, and if it does, it invokes onConsentReady. ConsentFormCallback calls it from the default branch of its switch, after casting its target. The name `a` hides all of this, and the class Javadoc links to `#a()` to explain it, which does not help a reader.

I'll rename the method to onConsentFormDismissed, which matches the dismissal listener it serves. I'll leave the body and behaviour exactly as they are. The call site in ConsentFormCallback and the Javadoc link have to change with it. I should also search the project for any other callers, probably reflection or proguard rules, since a renamed public method would break them silently. A test should check that dismissing the form resets the requesting flag and calls onConsentReady only when canRequestAds is true.